Several Robolectric test classes each repeat the same steps to get the person to lay the meld l-3 l-4 l-5 and to trim a seat's hand down to chosen cards. The steps are tapping three cards set by setHand, clicking the tongits button, and looping removeViews over ownCards. RoundEndTest keeps its own private versions of the hand-setting helpers. In AdsAndPurchaseTest the meld step should read as one intent, and trimming the hand should use the same shared routine as the other tests. That way the tests stay short and consistent, and a change to the meld flow only needs one edit.

In AdsAndPurchaseTest the interstitial test waits for the person's turn. It then strips ownCards down to three with a while loop that calls Playing.removeViews on each card removed from index 3. Next it calls setHand for l-3, l-4 and l-5, taps each card, and clicks R.id.tongits_Button. TableTest, SaveRestoreTest and RoundEndTest carry the same tap-and-click block. RoundEndTest also defines its own cards and setSeatHand.

I'm moving those into TableDriver. cards and setSeatHand come over, and setSeatHand drops its unused Playing parameter, so it only takes the hand list and the codes. I'm adding a meld helper that sets the first hand cards with setHand, taps them, and clicks the tongits button. I'm not keeping a per-class private helper like TableTest's layMeld as the shared pattern. The round-end and save-restore tests need the identical step, so one driver method is the single place to fix it.

Order matters here. The old code in AdsAndPurchaseTest trimmed the hand before tapping. In the new version setSeatHand first leaves exactly three cards with faces l-3, l-4 and l-5, and meld then reapplies those faces through setHand before tapping. So the person still goes out with the whole hand and the ResultDialog still appears. After this, AdsAndPurchaseTest no longer needs the ArrayList and PlayingCard imports or the setHand and tap static imports. Each caller's imports need adjusting too, though TableTest keeps its click, setHand and tap imports. The existing assertion that a ResultDialog shows up, with the interstitial loaded, remains the check that the behaviour is unchanged.